On a reverse auction item, the buyer's pages for linking invited suppliers as incumbents, and for listing the incumbents, are supposed to show those suppliers. Today these lists are built from bare organization records rather than the buyer's view of each supplier as a partner. Both lists should show the supplier as the buyer's partner, and the buyer must be able to link a supplier and then unlink him again.

Today `getOrganizationStructsLinkedToItem` walks the organization keys linked to the item and adds `_getOrganizationService().getOrganization(...)` for each one. `getOrganizationStructsNotLinkToItem` adds the raw `OrganizationStruct` that comes back from `getInvitedBidderOrganizationsForRFx` whenever its key is not among the linked ones. Both callers hand these objects to pages that list suppliers by partner. They probably expect a partner profile: the buyer's own relationship with the supplier, seen from `session.getOrganizationKey()`. A plain organization isn't that. My plan is to keep the key iteration and the linked/not-linked filter exactly as they are. For each key, I'll fetch `_getPartnerService().getPartnerProfileByOrganization(session, session.getOrganizationKey(), key, false)`. I'm going with the partner service over reshaping the organization struct inside the page so that both methods return the same kind of element. I'll update the javadoc to say the result is profiles. I still need to check what the `false` flag controls, and what happens when an invited supplier has no partner profile with the buyer.

The test should run the whole flow as the admin. The link page starts by listing both invited suppliers. Submitting the form with one supplier checked moves him to the incumbent list and removes him from the link page. Submitting again with nothing checked changes nothing. Unlinking him from the incumbent page empties that list and puts both suppliers back on the link page.